The app has no way to remember a member's purchase grade between screens or launches. Each place that wants to show the grade has to fetch it again, and nothing is available offline or before the request returns. We want the latest grade-member information to be kept in local app data, alongside things like the point list and biodata, so that screens can show the member's grade and its icon from the cache immediately.

AppData already caches many server responses in preferences as Gson JSON under fixed keys. PointList, for example, has a setter that serialises to a string and stores it under APP_DATA_POINT_LIST, and a getter that reads the string back and deserialises it through a TypeToken. There is nothing equivalent for the GradeMember response from the grademember API, so the grade cannot be read without a fresh request. I will follow the same pattern. I add a new preference key, a setGradeMember that writes Gson JSON, and a getGradeMember that reads it back. GradeMember is a plain class, not a generic collection, so passing GradeMember.class to fromJson is enough and no TypeToken is needed. I am not adding a separate storage mechanism, because keeping it in AppData means it is cleared and managed like the other cached entries. That clearing probably happens on logout, and I still need to check that the new key is covered.

For edge cases: if nothing has been stored, the getter passes whatever Preference.getString returns for a missing key to Gson. If that is null or empty, I expect Gson to give null, so callers must handle a null grade. Elsewhere, screens will call the setter after fetching the grade. They can then map the grade name to an icon with MemberInfo.getGradeIcon, which returns 0 for unknown names. A test should round-trip a GradeMember through set and get and check that an unset value comes back as null.